Users who signed in with a third-party account (a social login) cannot yet attach that login to a Lenovo ID with a username and password from the auth helper layer. The server calls exist, but nothing turns their result into a signed-in local account. We need a way to bind a third-party login to a Lenovo ID and end up signed in as the bound account. Stale data for the previous account must not linger. Two flavours are needed: the existing app-key/name variant, and a variant that carries a save-password flag and a sign-in type.

Right now the class ends after its existing sign-in helpers. The server layer, LenovoIdServerApi, already has bindThirdPartyAccount and bindThirdPartyAccountWithType. Each returns either a failure code that Utility.isFailed recognises, or a colon-separated string. Nothing in the helpers takes that string and does the local bookkeeping: registering the account with the account manager and saving login info. So a successful bind on the server leaves the device still signed in as the old third-party user, or signed in as no one.

I'll add two static entry points that follow the shape of the sign-in helpers above them. Both guard an empty or null realm with "USS-C0103" and return a server failure unchanged. Both split the success string on ":" and need more than three parts, all non-null. The first part is the TGT, and the second and third go to addAccountToAccountManager and saveLoginInfo. If the string is too short they return "USS-C0200". For the display name I'll ask the server through getUserInfoByTgt and prefer what it reports. The reported value comes through the getTtl accessor, which looks odd for a name, so I need to check that this really is the account name field. If nothing comes back I fall back to the fourth part, and then to realm. On success the return value is the TGT and the name joined by ":", so callers can parse it the same way they parse sign-in results.

The first variant replaces an existing third-party user, so it has to clean up. In the "com.lenovo.lsf.user" package it clears the cached ST values for oldUser's account. It also resets the "LenovoID_Boot_Registered" system setting to 0 and swallows any exception, because writing system settings can fail without the right permission. The bind itself has already succeeded at that point, so that failure shouldn't undo it. In every package it then removes oldUser's Lenovo account. A second account name can also be stored: UserAuthHelper2.getAccountName in the system package, or LoginFlow.getCachedUserId elsewhere. If that name is non-null and differs from oldUser, I clear it the same way, so only the new account is left. The cleanup runs only after the server reports success, so a failed bind keeps the current user.

The second variant calls bindThirdPartyAccountWithType with savepassword and signInType and does no old-account cleanup. That matches its use from a flow that manages the previous session itself, but I'd want to confirm that with the callers. It accepts appKey, name and userNameForBroadCast without passing them anywhere. The typed server call probably doesn't take them, and this is worth flagging for review rather than hiding. I could factor the shared parsing tail into a private method. I'm keeping each method self-contained for now to match the surrounding style, so the duplication is a known cost.

Nothing else has to change for this to compile. Everything it calls already exists: LenovoIdServerApi, NormalSingleUserAuthHelper, UserAuthHelper2, DataCache, LoginFlow, Settings, TextUtils and Logger. I still need to confirm that the imports for Account, Settings and TextUtils are present in this file. UI code that starts the bind will have to call the new helpers.

Tests should cover several behaviours. An empty realm gives "USS-C0103" without any server call. A failure string passes through untouched and removes no account. A success string with too few parts gives "USS-C0200". The name follows the order server name, then fourth part, then realm. In the first variant, oldUser is always removed. A second stored account is removed only when its name differs from oldUser. The return value is TGT, ":", name.